The collectAsStateWithLifecycle helper on CommonUtils returns a raw, untyped SnapshotState, and it casts the remembered holder to that type too. Callers lose the state's type and have to cast by hand. The helper should return the typed state-holder abstraction that the runtime now uses, so callers get a properly typed State-like value.

Right now collectAsStateWithLifecycle builds keys from the flow, the LocalLifecycleOwner and so on, then reads a remembered value. If there isn't one, it creates it through RuntimeHelpers.mutableStateOf with the structural policy and stores it. It then casts the holder to SnapshotState and returns it. Declaring SnapshotState as the return type ties callers to that concrete class. Other runtime code probably now works against a generic StateHolder, so I am changing the signature and the cast to StateHolder<Any?>. Any? fits because a StateFlow<*> gives no element type. I am not keeping SnapshotState and adding an overload, because two parallel types would drift apart.

The cast is unchecked, so it only holds if mutableStateOf really returns something that implements StateHolder. I still need to confirm that. Every call site that expected SnapshotState, including generated or reflective callers, has to be updated. The effect keys and the collection logic stay as they are. A test should check that the returned object is a StateHolder, that its initial value matches the flow's value, and that it updates on emission while the lifecycle is STARTED.